The learning screen calls resources by raw integer IDs: the layout, the lesson page strings, the page pictures, the two answer sounds, the menu and the speech-prompt strings. It also passes bare literals for the vibrator service, the volume stream and the speech-recognition action and model. Once the resource table is regenerated, these numbers can silently point at the wrong resource or at nothing, and the code is hard to read. The screen should refer to every resource and framework value by its symbolic name, so it keeps working across rebuilds and stays readable, with no change in behaviour.

Today `Learning` hard-codes generated IDs. `onCreate` calls `setContentView` with a raw layout number and builds `successPlayer` and `errorPlayer` from two raw sound numbers. `onCreateOptionsMenu` inflates a raw menu number. The page-change code reads the lesson text from a fixed string ID plus `resid`, and sets the picture from a fixed drawable ID plus `resid`. The speech prompt is built from two more raw string IDs. Next to these sit literals such as `"vibrator"`, stream `3`, `"android.speech.action.RECOGNIZE_SPEECH"` and `"free_form"`. These all work only as long as the generated resource table assigns the same numbers again. Adding or renaming any resource can shift them, and nothing would catch it at compile time.

The fix is to use the symbolic references. For resources that means `R.layout.learning`, `R.menu.menu`, `R.raw.answer_right`, `R.raw.answer_wrong`, `R.string.speech_prompt_before` and `R.string.speech_prompt_after`. I still need to confirm each numeric value matches the resource I am naming, for example that the lower raw ID is really the wrong-answer sound. For framework values I use `Context.VIBRATOR_SERVICE`, `AudioManager.STREAM_MUSIC`, `RecognizerIntent.ACTION_RECOGNIZE_SPEECH` and `RecognizerIntent.LANGUAGE_MODEL_FREE_FORM`. Each of these has the same value as the literal it replaces, so runtime behaviour should not change. The file probably needs imports for `Context` and `AudioManager` if it lacks them. The sibling screens, `StartMenu`, `BaseActivity` and the launch-app click listener, get the same treatment for their vibrator service, intent actions and extras, and toast duration, so the codebase stays consistent.

The page lookups are the subtle part. I rebase them on `R.string.page01` and `R.drawable.page01` and keep the `+ resid` offset. I could look each page up by name through `getIdentifier`, but that is slower, and for now it would change the lookup mechanism. Keeping the offset preserves behaviour. It still depends on the page strings and page drawables getting contiguous IDs in page order. That assumption deserves a check against the resource files: nothing between `page01` and the last page may sort in between alphabetically, since that would break the run. If it can break, a name-based lookup is the better follow-up.

The lesson text is split on "/" and index 2 goes into `inputText`. That does not change, but it makes a wrong string ID fail loudly, which is useful when testing.

A test should open the learning screen and step through every page, from the first to the last. On each page it should check that the text field shows the expected third segment of that page's string and that the picture matches that page. It should also confirm that right and wrong answers play the correct sounds, that the options menu inflates, and that the speech prompt wraps the current word with the before and after strings. Finally, the volume keys should still control the music stream.